The view holder constructors still cast every findViewById result to its concrete view type. The generic lookup already returns the field's type, so the casts are redundant noise and draw lint warnings. The wanted outcome is tidier holder code that binds the same views to the same fields.

In SocialViewHolder, each field (backgroundView, infoView, nameView, iconView, startLinkView, endLinkView) is assigned from view.findViewById with an explicit cast to View, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inferred type matches the declared field, so dropping them leaves behavior unchanged. The lookup is still checked only at runtime, and a view of the wrong type fails with a ClassCastException just as before. The cast to View on backgroundView is the clearest case of a pointless cast.

I am applying the same cleanup across the adapters, including LinkViewHolder, so the style stays consistent. I am not adding nullability handling or switching to view binding, because that would go beyond a cleanup. This depends on the project compiling against an SDK where findViewById is generic, which it probably is, given the matching edits elsewhere. No new test is needed.